The preview mesh builder, which turns a pack's model JSON into quads for the in-game preview, is much longer than what it does. It keeps one path for generated item layers and another for block elements. It also has its own uv table, a separate parent-chain reader and a helper for building identifiers. The rest of the mod is being trimmed as well, and this class should be compact and easy to read. The preview must not change: same model lookup order, same parent fallback to vanilla, same textures, same faces and same uvs.

Today `buildItem` first collects the whole parent chain as a list, child first, through `chain`. It tries the pack's file and then vanilla, and it stops at a missing file, bad JSON or depth 32. It then walks that list backwards, so each child's textures overwrite its parent's, and the last `elements` seen is the child's. A parent named `item/generated` or `builtin/generated` sends it down a separate branch. That branch emits hand-built north and south quads from the `LAYER_FROM`, `LAYER_TO` and `FULL_UV` constants. Otherwise `addElement` converts element bounds to blocks centred on the origin, fills missing uvs from the `defaultUv` switch, divides the uvs by 16, and passes two booleans to `RenderQuad.face`.

The duplication is the real problem. A generated layer is just an element one pixel thick facing north and south. The old constants say exactly that in block units: z from -1/32 to 1/32 is 7.5 to 8.5 in pixels. So I plan to synthesize those layers as ordinary element JSON, running from 0,0,7.5 to 16,16,8.5 with `#layerN` textures on the north and south faces. Then a single loop handles both kinds. For that to work, positions and uvs stay in model pixels, and `RenderQuad.face` does the scaling and centring. It also takes a single flag, the `generated` value, which culls the layer quads, in place of the two booleans. That signature change and the unit change live in `RenderQuad`, and it has to change with this class. Any other caller of `face` probably needs checking too.

The chain can be walked child first in one pass without building a list. `putIfAbsent` on textures and keep-first on `elements` give the same "child wins" result as the old reverse walk with overwriting. The depth cap of 32 and the stop on an unreadable parent stay. Generated detection becomes a regex on the raw parent string, accepting an optional `minecraft:` prefix. That matches the old comparison on the parsed id.

For default uvs I'm replacing the switch with a compact index table. The six face rows index into a twelve-entry array holding from, to, and then 16 minus each. It is denser than the switch, so the comment on it must state the encoding, and each row has to reproduce the old `defaultUv` case for that face exactly. I'd rather verify that face by face than trust it. The `Ids` helper also goes. A single `file` helper builds the identifier with folder and extension through `Identifier.tryBuild` and returns null for a bad reference such as an unresolved `#variable`. Both model reads and texture lookups go through it, and `texture` still prefers the pack over vanilla.

A few edge cases need care. A face with no texture, or one whose variable never resolves, must still be skipped. An explicit `uv` must win over the default. A generated model with no `layer0` yields no quads. When no model file exists under either folder, the result is empty as before. `floats` moving to Gson keeps the same array output for numeric arrays.

A test should build quads for a generated item with two layers and check for four culled quads with full-texture uvs and the thin z bounds. It should also build an element-based block with faces that lack uvs and compare the uvs against the old per-face formulas for all six faces. Parent overriding belongs in the test too: a child texture must beat the parent's, and a child's elements must replace the parent's. A pack missing a parent should fall back to vanilla.